The timeout helper in SideSheetEdgeHelper relies on unclear package-level types (ExecutionContext, TimeoutScheduler from o40/l30) instead of the standard Kotlin coroutine types. It should accept a standard coroutine context and use the library's default delay so it matches the rest of the codebase's move to kotlinx.coroutines.

Right now invokeOnTimeout takes an ExecutionContext from l30 and forwards to TimeoutScheduler.DEFAULT from o40, returning an o40 DisposableHandle. Elsewhere the code is moving to the real library names: launch comes from BuildersKt, coroutineScope from CoroutineScopeKt, Function3 replaces w30.g_2, ImmutableList replaces i40.b_2. Keeping this helper on the unclear types leaves it out of step, and callers probably already hold a kotlin.coroutines.CoroutineContext rather than an ExecutionContext.

I'll change the parameter to CoroutineContext and the return type to kotlinx.coroutines.DisposableHandle. The body will delegate to DefaultExecutorKt.getDefaultDelay().invokeOnTimeout, which has the same shape: milliseconds, a Runnable, a context. I'd rather delegate to the library's default Delay than keep a separate scheduler singleton, so this path shares the library's timing behaviour. The public signature changes, so every caller of invokeOnTimeout still needs a look to confirm it passes a CoroutineContext and stores the new handle type. A test should check that the block runs after the timeout, and that disposing the handle before the timeout stops it from running.